When an order is placed, the app first logs an order preview synchronously: logAddOrderPreview for iceberg orders, where webMaxQty is set, and logAddOrderPreviewDirect otherwise. If that logging request fails with a network-level error, the order is never sent and the caller's order callbacks are never called. The UI is left waiting with no result or error. An HTTP error on the log already lets the order go through. A network failure on the log should do the same: the order is still sent and the callbacks still fire.

Inside the runnable that places an order, both branches call execute() on the preview-log call and throw the Response away, then build placeOrderCall for addOrderIceberg or addOrder. A non-2xx log response is harmless, because execute() returns a Response normally. An IOException from execute() is different: it leaves the runnable before placeOrderCall is ever set. The order is not sent, and orderCallbacks never learns anything. The existing comment says exactly this. So the log, which is meant as an aside, decides whether the order happens, and a failure leaves the caller hanging.

The smallest fix is to catch IOException around each log execute() and ignore it, so control always reaches the order call. Other options the code suggests are dispatching the log asynchronously with enqueue, or wrapping the whole runnable body in a try. Async would change the documented order, where the preview is logged before the order is sent, so I am keeping the call synchronous. A wide try around the whole body would also swallow failures of the order call, which I don't want. Catching only IOException keeps the change narrow. A RuntimeException from the log, or anything thrown by the encoder, still propagates as before, and I'll leave that as is. I'll update the comment to say a failed log no longer blocks the order. The second branch needs the same treatment as the first.

Tests should use a fake apiService whose log call throws IOException from execute(). The test then checks that the matching order endpoint is still called and that orderCallbacks receives a result, for both the iceberg and the direct branch. Another case should check that a log returning an HTTP error still proceeds to the order. A separate presenter change in this work, which passes a different user field at one call site, probably needs its own check.